The nested word-layout holder in SealCanvas is called KeyFactory2, and its fields are the single letters x, y and z. Nothing in the name or the fields says what they hold. Only a constructor comment says that x is word width, y is word height and z is words per line. Every caller, including the two-screen sign view, the paged sign view, the mass-input dialog and the scroll view, reads these letters directly, and at each use the reader has to work out which dimension is meant. I want the type and its fields named for what they mean, with behaviour left unchanged.

Today TwoScreenSignView keeps a SealCanvas.KeyFactory2 as its options. The constructor forces options.z into 1..99, resetting anything outside that range to 99, and writes the result back into the caller's object. The span-combining code casts z to short as the per-row count. The crop routine scales the crop by options.y over the bitmap height. The comments in this file already call these values imagesPerRow and imageHeight, so they don't match the code. The only place the meaning is written down is the constructor comment inside SealCanvas. The names are the whole problem here; the logic is not wrong.

I'm renaming the class to MassWordLayout, since it is built from the signature object's mass_word_width, mass_word_height and mass_words_in_single_line. The fields become wordWidth, wordHeight and perRow. I'm keeping the constructor's argument order (width, height, per-row) so MassInputDialog's construction call only changes the type name. The no-arg constructor stays. A lighter option would be to add accessor methods or comments and leave the letters in place, but every call site touches the public fields directly. That option would leave two vocabularies, so I'd rather rename the fields once. With the field names saying what they hold, the constructor comment is no longer needed.

The type is public in an api package, so every user has to move together. That covers the imports and fields in PagedSignView and SignatureScrollView, the fields and local aliases in MassInputDialog's captureWord, and the renderPage call in PagedSignView's getImage, which passes width, height and per-row in that order. I'll fix the stale comment here so it refers to wordHeight. I have to keep the clamping exactly as it is. This view falls back to 99 while PagedSignView falls back to 25, and both still mutate the shared object. A rename must not merge those two fallbacks. SignatureScrollView's ceiling division by perRow still relies on someone having clamped the value first, which is unchanged. Any remaining users of the old name in files I haven't touched yet still need a search before this will compile.

The build is the main check. Beyond that, a test should pin down two things. First, constructing the layout with (width, height, perRow) lands each value in the right field, because swapping width and height is the real risk in this rename. Second, constructing TwoScreenSignView with perRow 0 or 100 leaves the caller's object at 99, while PagedSignView leaves it at 25.